The dictionary lookup method has a misspelled name, and the login action looks up the resource and member path codes by hard-coded string literals. Callers should use a correctly spelled lookup and the shared code keys, and head-image URLs should read plainly.

Today LoginAction builds the head image URL by calling DictornaryDao.queyrByCode with the literals "RESOURCE_PATH" and "MEMBER_PATH". It joins the pieces through a StringBuilder seeded with String.valueOf. The misspelled method name spreads to every action that needs these paths. The literals repeat keys that WhoSawMeListAction already reads from Constant.

I'm renaming the lookup to queryByCode, so every caller has to move with it. That includes UpgradeAction, UserListAction, WhoSawMeListAction and the aspiration actions, plus the DAO itself and any callers not yet checked. In LoginAction I switch to Constant.RESOURCE_PATH and Constant.MEMBER_PATH and use plain concatenation. A null dictionary value still becomes "null" in the result, as String.valueOf did, so the output should not change. A test should check that a non-blank head image becomes resource path, then member path, then file name, and that a blank one is left as it is.